The diamond-item click listener on the pay screen is written against cryptic adapter types and members (interface `c`, callback `K0`, adapter `d`, field `a_4`) and imports a utility class from an old package. It should be written against the readable item-click API of the BaseQuickAdapter library, so it compiles alongside the other pay listeners that are being moved to that API, and so it stays maintainable.

Right now `DiamondItemClickListener` implements `c` and overrides `K0(d<?, ?>, View, int)`. It reads the tapped item straight from `payActivity.goodsAdapter.a_4`, casts it to `DiamondItem` and stores it in `selectedGoods`. It then builds the pid list and serializes everything with Gson. `AppUtils` is imported from `app.util`. The sibling listeners and `PayActivity3` are moving to `OnItemClickListener`/`BaseQuickAdapter`, and `PayActivity3` and one sibling to `common.util.AppUtils`, so this class has to follow or it won't type-check against adapters that now expose the readable API.

I will implement `OnItemClickListener` and rename the override to `onItemClick(BaseQuickAdapter<?, ?>, View, int)`. I'll read the item through `getData().get(position)` instead of touching the backing field directly, since that accessor is the library's public way in. I'll also switch the `AppUtils` import and keep the `logEvent` call the same, though I still need to check that `common.util.AppUtils` exposes `logEvent` with that signature. The cast to `DiamondItem` stays, and so do the pid collection and the Gson payload. A test should check that a click at a valid position sets `selectedGoods` to that exact list element and that the serialized pids keep adapter order.